The cancellation tests look up a booking with only the cities, PNR and e-mail. They never enter the journey date that a real user picks on the form. Probably the lookup now depends on that date, for example to tell apart the legs of a return-trip booking. So the tests should fill the form the way a person does, with the travel date of the leg being cancelled. Every existing case should keep its meaning: a wrong e-mail still shows the service's message, and an empty PNR is still refused.

Right now the static helper `search(pnr, email)` builds a `CancellationActivity`. It picks Mumbai and Pune through the two `AutoCompleteTextView` item-click listeners, types the PNR and e-mail, and ticks the terms checkbox. It never touches `ViewIds.dateButton`, so the form goes out with whatever date the button holds by default. `confirmScreen` and `wrongEmailShowsTheServicesMessage` both go through this helper. Any lookup that needs the leg's date would then miss or hit the wrong leg. Tests built on top of it, like the new return-trip case where two legs share one order id, can't be trusted without the date.

My fix is to give `search` a third parameter, `journeyDate`, and write it into the date button as text, cast to `TextView`. The other option is to drive the date picker dialog. That is slower and more fragile under Robolectric, and the form probably reads the date straight back from the button's text. That reading still needs a check in `CancellationActivity`: if it keeps the chosen date in a separate field, setting the text would not be enough. `Store.Order` already carries `journeyDate`, so the callers can pass `leg.journeyDate` and the date always matches the seeded leg.

For the edge cases, `emptyPnrIsRefused` passes an empty date. That case should still fail on the PNR/e-mail check and show the `enterPnrEmailMessage` toast before the date matters. If the form's validation order ever puts the date first, this test will catch it. The wrong-e-mail test passes the leg's real date, so the failure it shows comes only from the e-mail, and the service's message text stays as it is.

In other places, `ConfirmCancelTest` uses `confirmScreen`. Its return-trip case opens the onward leg of an order that has two legs, and it should find `chk_partial` hidden on that screen too. A test needs to pin down that looking up by PNR, e-mail and the leg's own date opens `ConfirmCancelActivity` for the right leg. It also needs to confirm that the existing error paths are unchanged.